On the "Get in touch" screen, opened from the side menu, tapping a contact entry does nothing useful. While signing in isn't allowed the rows are greyed out and can't be tapped. When a tap does reach the presenter, the screen only shows the URL, address or number as plain text. Tapping the company's phone entry should call (or dial) the number, a web entry such as Legal → Terms and conditions should open in the browser, and the email entry should open the mail app. Without this, users have no working way to reach the company.

Today `setItems` inflates one row per contact string and wires each row's click to a `GetInTouchDetailsConsumer` carrying the row index. It also calls `row.setEnabled(canSignIn)`, and `setPermissions` re-applies that flag to every existing child of `itemsContainer`. A user for whom `canSignIn` is false therefore gets disabled rows, and tapping "Call us on …" or "Legal" goes nowhere. Whether a contact row is tappable has nothing to do with sign-in. So I'm dropping that gating in both places and letting `setPermissions` control only the visibility of `networksContainer` from `canShare`. I'll still store the `canSignIn` field, since other code may read it.

The second problem is what happens after a tap. The presenter answers a selected entry with an action: OPEN_URL for a web page, SEND_EMAIL whose payload carries the address in its email field, and CALL for the phone entry. These seem to arrive through the view callbacks `showError`, `showLinks` and `showMessage`. The activity treats them as text: `showError` fills `errorView`, `showMessage` fills `messageView`, and `showLinks` toggles three link views through `showLink`. The method names don't match what they carry, and I'm not sure why the interface is shaped that way. I'll check the presenter to confirm which action maps to which callback and which argument holds the email before relying on it.

I could add new, well-named callbacks to the view interface. That would touch the presenter and the shared base screen contract, and other screens may implement those same methods. Keeping the existing signatures, renaming only the parameters (`url`, `subject/email/body`, `phone`) and documenting each mapping keeps the change local to this activity. For the actions, `ActivityExtensionsKt` already provides `openWebPage` and `callPhone`; the latter presumably falls back to dialling without the call permission, so I'll reuse both. There's no mail helper that I know of, so `showLinks` builds an `ACTION_SENDTO` intent with a `mailto:` URI from the email argument. It catches `ActivityNotFoundException` and shows a short toast using `General_Notification_CannotOpenUrl`, so a device without a mail app doesn't crash. With `showLink` unused, I'm removing it. `showText` remains for `noticeView`.

Edge cases: `setItems` may be called with null before the items arrive. The loop condition now checks `items != null`, so the container is cleared and no row shows. `showNetworks` clears the container and returns early on null. The subject and body passed to `showLinks` go unused for now. An empty email would still produce a bare `mailto:`, which nothing here guards against.

The layout likely still has the error, message and terms/privacy/support views, and they'll no longer be populated. I'll check whether they start hidden, and whether the fields referencing them are still needed, so nothing stale shows on screen.

A Robolectric test should sign in and open the side menu's get-in-touch entry, with a phone app and a browser registered for `tel` and `http`. Tapping "Call us on +27210000000" should produce an outside intent whose data is `tel:+27210000000`. Tapping "Legal" should then show "Terms and conditions", and tapping that should send an intent to the server's terms URL. That pins down both the enabled rows and the CALL and OPEN_URL routing. A mail-path test would need a mail handler registered and could check the `mailto:` data.